In MenuAdapter, the code that adds the flexbox gap decoration to the RecyclerView uses the terse local names `gd` and `fid`, which say nothing about what they hold. Rename them so a reader sees at once what each value is for, with no change in behaviour.

The block only runs when `recyclerView.itemDecorationCount` is zero. It builds a GradientDrawable whose size comes from `interItemSpacing.toPx()` and `lineSpacing.toPx()`. That size sets the horizontal and vertical gap between cells. It then wraps the drawable in a FlexboxItemDecoration with orientation BOTH and adds it to the RecyclerView. The logic is fine. The trouble is that `gd` and `fid` are abbreviations the reader has to decode, even with the comment next to them. I'll rename them to `gapDrawable` and `itemDecoration`, which say what each one does here.

Both names are locals inside one `if` block, so I only need to update the four places they appear. Nothing outside the block can see them. The guard, the sizes, the orientation and the order of calls all stay the same, so no new test is needed. Any existing test that checks only one decoration is added across repeated `submitList` calls should still pass.